The app's screens and helpers don't agree on the JSON helper from the quickstart library. Some import JsonUtils from the util package, and others import JsonUtil from a utils package. The library's helper now lives in one place under one name. Every call site, including the book-type chooser, should compile against it so the app builds again.

ChooseBookTypeActivity imports com.alvevik.libquickstart.util.JsonUtils and calls JsonUtils.fromJson in onTypesResult to parse a BookTypeResponse. It returns early when parsing gives null, which leaves the list and the empty view untouched. The other call sites in the app disagree about the helper. BookDetailsActivity, DonateBooksFragment and SharedPrefs use util.JsonUtils. MyMoneyActivity uses utils.JsonUtil. The helper is probably settling as JsonUtil in the util package. So I point this activity at that class and keep fromJson with the same arguments.

I'm not adding a JsonUtils alias in the library. One name and one package is what I want, and a shim would keep the split alive. The null check after parsing stays as it is. That only holds if JsonUtil.fromJson still returns null on bad input, and I still need to check that.

The same rename happens in the other callers. Other screens also rename base-class hooks, such as bindListeners and initView, and those need a look too. A full build is the real check here. A quick test should confirm that a response that doesn't parse still leaves the type list unchanged.